Cancelling an order and deleting an order both end the same way: the order leaves the drawer's order list, the history and drawer rows refresh, the server's message is shown when asked, and the detail screen closes. Today that ending is written out twice, once for each, so a fix to one can miss the other. The ending should be defined once and shared.

Right now CancelOrderCallback copies the server's status onto the matching past order. It then walks HK_Application.orderList with an iterator and drops the entry whose id matches. It calls notifyDataSetChanged on orderStore and profileStore when each is non-null, toasts reply.message if showReply is set and the message is non-null, and finishes the activity. DeleteOrderCallback does the same removal and refresh, except that it removes from both pastOrders and orderList. Cancel must keep the past order, since it now carries the cancelled status, so only orderList is cleared there.

I'll make DeleteOrderCallback's remove helper package-visible. I'll pull its tail into a static refreshAndClose(activity, showReply, message) that both callbacks call, passing the message string because the two reply types differ. CancelOrderCallback then no longer needs DeviceUtils2 or Iterator. A test should check that after a cancel the order is gone from orderList but still in pastOrders with the server's status, and that the screen closes.